In the video play activity, the `onCreate` setup keeps a local variable that is used only once, just to read the passed item, and the `Intent` import exists only for it. I'd like this tidied so the code is shorter, with playback behaving exactly as before.

Right now `onCreate` in `TangShiVideoPlayActivity` stores `getIntent()` in a local `lIntent` and uses it once, to pull the "com.zsz.baseitem" serializable extra into `mBaseItem`. Because of that single use, the class imports `android.content.Intent`. I'll inline the call, so `mBaseItem` is read straight from `getIntent()`. Then the import can go, provided nothing else in the file names `Intent`; I still need to search the rest of the class to confirm that before I delete it.

The behaviour doesn't change. The same extra key is read and cast to `BaseItem`, and it happens at the same point, after the fullscreen flags and before `setContentView`. The existing comment warns that `beginPlay` dereferences null if the extra is missing. That is still true, and this tidy-up doesn't address it. There's no new logic here, so the thing to check is that the activity still starts and plays when launched with the extra set.